The comparison operator used by the formula engine still depends on the old helper classes scattered under `private_.Exceptions` and an older bit-ops utility. The project is moving its date, string and type-boxing helpers into the `private_.runtime` package under clearer names. This class needs to use those relocated helpers so that it keeps compiling and behaving the same once the old ones are gone. Formula comparisons of numbers, dates and strings must give exactly the same -1/0 results as today. Callers and formula results should see no visible change.

Today `ComparisonOperator.evaluate` boxes the double from `apply` through `BitOps.box`. `apply` tries numbers first, then checks whether both operands are already `DateTicks`. Failing that, it tries to parse each side into a date through `toDate`, and probably falls back to string comparison after that. `compareDates` switches on `getTypeCode()`. Codes 16 to 19 map to `lessThan`, `lessOrEqual`, `greaterThan` and `greaterOrEqual`. The string path uses `StringHelper.areEqual` for codes 14 and 15. Every branch returns -1 for true and 0 for false.

The need is not a behaviour bug. The helper types this class relies on are being renamed and moved across the codebase. `DateTicks` becomes `DateTimeValue`, `StringHelper` becomes `StringUtil`, and `BitOps` becomes `TypeUtil`, all in `com.aspose.tasks.private_.runtime`. Other classes, such as the field accessor, the task report base and `TypedValue`, are switching over at the same time, with `BitOps.isOfType` becoming `TypeUtil.isInstance` in `TypedValue`. If this file keeps importing the old names, it breaks the build as soon as they are removed. Mixing the two date types would also defeat the `instanceof` check against values other classes now produce.

I could introduce adapters or keep the old classes as thin aliases for a while. But the rest of the project is doing a straight rename, and a half-migrated class invites subtle `instanceof` mismatches. So I do a direct substitution: the imports, the type checks and casts in `apply`, the signatures of `compareDates` and `toDate`, and the static calls. The static calls keep the same names on the new types: `lessThan`, `lessOrEqual`, `greaterThan`, `greaterOrEqual`, `tryParse` and `box`. `DoubleUtils` and `CultureInfo` stay where they are, so those imports don't change.

The edge cases live in `toDate`. It builds a default value, wraps it in a one-element array, and calls `tryParse` with the invariant culture and style 0. It then copies `parsedValue[0]` back into `result` and returns it only when parsing succeeded. The new type has to keep the same value semantics: a no-arg constructor, `copyTo`, and `copy`, which the not-equal branch uses via `rhs.copy()`. I need to confirm that `DateTimeValue.tryParse` takes the same argument order and still writes into slot 0 even on failure. Otherwise the `copyTo` call could hit a null. The equality branch relies on `equals` comparing by value, not by identity.

Beyond this file, everything that produces date values passed into the formula engine must already yield the new type. If a producer still emitted the old type, both the fast `instanceof` path and the parse fallback would change behaviour: the fallback would stringify the value and re-parse it, which can lose precision. I'll check that no remaining caller of `evaluate` or of the operator hierarchy references the old types. I'll also check that `FormulaOperator` itself compiles against the new packages.

Tests should pin each comparison code against known inputs. Two numbers should hit every relational code. Two date objects, equal and unequal, should cover codes 14 through 19. Strings that parse as invariant-culture dates should be compared as dates rather than as text. Non-date strings should go through the 14/15 string equality path. Each test should assert the exact -1.0 or 0.0 boxed result, so any difference in the renamed helpers shows up immediately.